The back arrow on the email new-password screen of the password reset flow does nothing when tapped. Users who want to return to the previous step, for example to fix the code or the address, cannot do so from that arrow. Tapping it should go back one step in the reset flow.

EmailNewPWFragment reads the "account" argument in its view setup. It then wires text watchers on the password fields and a confirm action. Nothing handles taps on emailNewPWImgBack, so the arrow in the layout is inert. The fragment sits inside a navigation graph, probably the email counterpart of the phone reset host. The right meaning of "back" is therefore to pop the navigation back stack, not to finish the activity. Finishing would throw away every earlier step. It would also differ from the phone new-password screen, which pops the back stack from its own back image.

I'll import findNavController and set a click listener on emailNewPWImgBack that calls popBackStack. The listener goes next to the other view wiring, after the account is read. If this fragment were ever the graph's start destination, popBackStack would still pop it, return false and leave an empty screen. That is worth a check against the graph. A test should confirm that tapping the arrow returns to the previous destination and keeps the activity open.